The shop product DAO is out of step with the rest of the data layer. It is built on a local base class with a session-based constructor, while the other DAOs use greenDAO's AbstractDao with a DaoConfig. Its binding code calls entity accessors that probably do not match what ShopProduct actually exposes. It also has no property metadata, so queries on SHOP_PRODUCT cannot name its columns. Shop products need to insert, key and query like the category, order and exercise tables, with every column filled from the matching ShopProduct accessor.

ShopProductDao extends an AbstractDao from the `unnamed` package, and its constructor takes an AbstractDaoSession2 as its config. In bindValues it reads the entity through getId, getType, getIsParent, getParent, getFlavorName and similar getters. The sibling DAOs that are arriving with it (ShopCategoryDao, ShopOrderDao, ExerciseDao) all extend de.greenrobot.dao.AbstractDao, take a DaoConfig, and expose a static Properties class. This one is the odd one out. Its getter names probably do not exist on ShopProduct, whose accessors look like getProductId, getActionType, isOnSale, getParentId, getTitle and so on. If so, the class does not build against the real entity. That needs checking against ShopProduct itself.

The fix I want is to bring it onto the same greenDAO base as its siblings. I will drop the local AbstractDao and AbstractDaoSession2 imports, import AbstractDao, Property and DaoConfig from greenrobot, and change the constructor to take a DaoConfig. I prefer this to keeping the local base class and patching only the getters. The session probably builds every DAO from a DaoConfig now, and a lone exception would force a special case there.

The Properties class carries the column metadata. Each Property's ordinal has to equal the cursor offset used when reading and sit one below the bind position. Only Id is marked as the primary key, on "_id". Primitive classes mark the NOT NULL columns (Type, Price, Msrp, StartTime, Order, Status, LastModified, SyncTime) and boxed classes mark the nullable ones (IsParent, Parent, EndTime). I will write a short comment on the class noting that ordinal, column name and nullability must all agree with readEntity and createTable, because drifting one of them silently breaks the mapping.

In bindValues the column layout stays fixed and only the accessor feeding each position changes. A null product id is left unbound so SQLite assigns the rowid. updateKeyAfterInsert then writes that rowid back through setProductId, and getKey reads it through getProductId. The Boolean from isOnSale keeps its three states: 1, 0, or unbound NULL. Positions 6 to 10 use bindString with no null check, and bindString throws on null. So getSubtitle, getImageUrl, getThumbUrl, getUnit and getContent must never return null, or insert will fail. That invariant is worth a comment in the code, since nothing else enforces it here.

The greenrobot base class also requires the in-place readEntity(Cursor, entity, offset) and isEntityUpdateable. The in-place variant only serves refresh, which the app does not use. Like ShopCategoryDao, I will have it throw UnsupportedOperationException rather than duplicate the field-by-field copy. Any later caller of refresh will then fail loudly instead of quietly leaving the entity untouched. isEntityUpdateable returns true so update works. Beyond this file, the DaoSession or DaoMaster probably needs to create this DAO from a DaoConfig and register it, and any code that relied on the old constructor needs a look.

A test should insert a ShopProduct with a null id and confirm the key is written back and returned by getKey. It should then load the row and compare every field through the ShopProduct accessors, covering each of the three states of the Boolean and nulls in the nullable text columns. For each Property it should assert that the ordinal matches the cursor index of its column name in a query. It should also check that a null in one of the NOT NULL string getters makes insert fail, and that refresh throws UnsupportedOperationException.